In the year picker's item-click listener, the callback parameters carry meaningless names (adapterView, i, l). This makes the code that reads the tapped year harder to follow. The listener should use descriptive parameter names, and its behaviour should stay exactly the same.

The bottom-sheet list's onItemClick currently takes adapterView, view, i and l. It uses i to index into both listData, for the date label in tv_date, and listYear, for selectYear. Both lookups depend on the same index, and a bare i hides that it is the tapped row's position. I'll rename the parameters to parent, view, position and id, which are the conventional AdapterView.OnItemClickListener names, and update both get calls to use position.

This is purely a rename of the anonymous listener's method parameters, so nothing outside the listener needs to change. The dismiss, the progress dialog, the untouched totalFlag and the icon reset all stay as they are. Neither parent nor id is referenced in the body, so no other references need fixing. A check should confirm that tapping a year still sets the matching label and selectYear from the same row.